The code that sets up the on-screen text input field and the touchpad detection passes bare integer literals to framework calls. The typeface style is given as a raw 1, and the probe MotionEvent's action is a raw 0. Readers have to recall what those numbers mean, and the same pattern repeats in two places. Both spots should say plainly which style and which action they mean, so the intent is readable and reviewable. Behaviour must stay exactly as it is today.

In two places the Game activity builds the inputField the same way: editor listener, no-extract IME option, size 16, a Tahoma typeface, centered gravity, and hidden. Right after that it probes for touchpad support. It obtains a MotionEvent and calls getSource on it. That call exists only from API 9, so on older platforms it throws a LinkageError and touchpadEnabled stays false. Both the Typeface.create style argument and the MotionEvent.obtain action argument are written as magic numbers, 1 and 0.

Typeface.BOLD is 1 and MotionEvent.ACTION_DOWN is 0, so swapping in the named constants changes nothing at runtime. These are compile-time constants, so they are inlined the same way the literals were. They also exist on every API level the LinkageError fallback targets. That matters, because the probe must still fail only at getSource and not earlier. I keep the rest of the obtain arguments as they are: the times 1 and 1, the coordinates, and the meta state 0. The meta state has no named flag worth introducing, and 0 there means "none." I leave the try/catch structure alone too.

The edit has to be made at both setup sites, around line 1276 and around line 3459. Otherwise the duplicated blocks drift apart. It is probably worth checking whether other raw style or action literals appear elsewhere in the class, but that is beyond this change. No test is really needed beyond confirming the input field still renders bold and touchpadEnabled is still set on API 9+ devices.